The profile-detail screens, this one among them, use cryptic field names: `kk` holds usernames and `ffll` holds a profile's full name. Readers cannot tell what these fields mean. They should get descriptive names, applied the same way on every screen, so the code is easier to follow and maintain.

In `Accepted_Show_Me`, the JSON loop fills the 3000-slot array `kk` with each row's `username` and prints it. It also sets the static `ffll` to `first + " " + last`. The names say nothing about what they hold. The same pair appears in `RecomShowme`, `MyShowProfile`, `Proposed_Show_Me`, `Proposal_Show_Me` and `SearchShowme`, and `kk` alone appears in the list screens. So I'm renaming them to `usernames` and `fullName` everywhere at once, so no screen is left with the old names. I'm not wrapping them in a helper or a shared class. This is a pure rename, and the array size and the fill-by-index behaviour stay the same.

Because `fullName` is static, I still need to check for any access from outside the class, like `Accepted_Show_Me.ffll`. A rename that misses one would break the build. The same goes for `RecomFullProfile.pyk`, which becomes `username` elsewhere. Comments that mention `kk` need updating too. Nothing changes at runtime. A clean compile plus a quick check that list clicks still open the right profile covers it.